The gift-transfer screens test for a successful transfer by comparing against bare numbers, 20480 in some places and 0x5000 in others. They also pass -1 where Activity.RESULT_OK is meant. These literals hide how the dialog and its callers are connected. Callers should name the dialog's success code and the standard result constant, so the link is clear and stays correct if the value changes.

V2_MemberGiftActivity's handler finishes the screen when msg.what equals 20480. That number is the decimal form of the private TRANSFERRED value, 0x5000, inside SureGiftPwdDialog. The dialog's doc says it sends a message whose what and arg1 are both 0x5000, so the check works today, but nothing ties the two together. MemberGiftActivity and ScanTransferActivity repeat the same number. My fix is to make SureGiftPwdDialog.TRANSFERRED public and have every handler compare against it. I'm not defining a local copy of the constant, because that would bring the duplication back. The setResult(-1) call becomes setResult(RESULT_OK), which has the same value. It is still set as soon as the dialog opens, before the transfer is confirmed, and I leave that timing alone.

The Logger line still prints "20480" as text. It is only a log message and the value is unchanged, so it stays. Any other caller comparing against a hard-coded 0x5000 or 20480 probably needs the same update. A test should check that the handler finishes the screen on a message whose what is TRANSFERRED and ignores any other message.